PromotionManager keeps its campaign list and its tracked activities in raw, untyped collections. Every read needs a manual cast, and the compiler raises unchecked warnings. The collections should carry proper generic types so the casts go away and misuse is caught at compile time. Behaviour should not change.

Right now `campaigns` is a raw `List`, filled in the static block from `PromoHelper.listOf(new PromoCampaignSource())`. `activities` is a raw `ArrayList`. Because of this, `finishActivities` has to cast twice, first to `WeakReference` and then to `Activity`, and `findCampaign` casts the whole list to `List<PromoCampaign>` inside the for-each. These casts are noise and produce unchecked warnings. I'll declare `campaigns` as `List<PromoCampaign>` and `activities` as `List<WeakReference<Activity>>`, created with a diamond `ArrayList`, and then drop the casts. That is better than suppressing the warnings because the types are actually known. The same cleanup is going into other classes alongside this one.

Two things still need a look. I have to confirm that `PromoHelper.listOf` returns something assignable to `List<PromoCampaign>`; if it returns a raw type, the assignment would still warn. I also need to check that whatever adds to `activities` wraps the activity in a `WeakReference`. Runtime behaviour stays the same: the null check on a cleared reference and the remove-from-index-0 loop are untouched. A test should check that `findCampaign` still matches by id and returns null for a null id, and that `finishActivities` finishes live activities and empties the list.